The add-content test opens the content picker from the buckets tab but never checks the Paste row. With an empty clipboard, offering Paste makes no sense, so the test should confirm the picker hides that row. Otherwise a regression could slip through unnoticed.

The test in AddContentTest switches to the buckets tab and taps the main FAB. It waits until the ContentPickerBottomSheetDialogFragment view exists, then taps the files item and checks the resulting activity-for-result request. Nothing currently checks the paste item, bottom_sheet_item_paste_view. The picker probably decides whether to show it from the clipboard's contents. In this test nothing has put anything on the clipboard, so the row ought to be hidden, but no assertion holds that in place.

I'll add assertFalse on isShown() for the paste view, right after the dialog appears and before the files click changes anything. I'm using isShown() rather than comparing visibility to GONE because isShown() is false whether the view or one of its parents is hidden. That way the test doesn't tie itself to how the picker hides the row. The only other change is the static import for assertFalse. I assume the clipboard starts empty in each Robolectric test, though that still needs a look. A short comment should state that assumption.